Call sites of ListUtils.getOrNull and of getBinding() still wrap the results in explicit casts such as (TabModel) and (TagContentBinding). These are noise, since the return types already fit. We want these redundant casts gone across the codebase so the code reads cleanly and the compiler checks the types instead of casts hiding them.

In onPageSelected the code casts the result of getBinding() to TagContentBinding before reading pager. It also casts the element from ListUtils.getOrNull(position, listAppendAdapter.getTabContent().getTabs()) to TabModel. That only makes sense if those methods return raw or erased types. getOrNull is probably generic over the list's element type, and TagContentViewHolder's getBinding probably already returns TagContentBinding. If so, both casts are redundant. Dropping them lets type inference do the work, and a mismatch becomes a compile error rather than a possible ClassCastException at runtime.

I'll confirm those signatures before removing anything. If getTabs() returned a raw List, the cast would still be needed. Behaviour must stay identical. A non-TabContentAdapter adapter still leaves tabModel null, an out-of-range position still yields null from getOrNull, and reselecting an already selected tab still does nothing. The same cleanup applies to the other getOrNull call sites, such as the image, engine, link and setting-bean lookups. A successful compile is the main check, plus existing page-selection tests if there are any.